The detail screen's activity base class is built on project-local compat and Hilt helper types and overrides an unclearly named factory method, so it is hard to read and does not match the standard AppCompat and Hilt activity contracts. It should use those standard contracts directly, matching the fragment base classes, while injection and view-model creation keep working.

Right now HiltActivity extends a local CompatActivity and implements a local GeneratedComponentHolder. Its constructor registers a MainActivityInjectCallback through addContextReadyListener. It overrides a final method p(), whose return type is the unclear androidx.lifecycle.l0_2.b_2, to wrap super.p() with ViewModelFactories.forActivity. None of this says what it means. The fragment bases are moving onto the real Fragment, GeneratedComponentManager, Preconditions and DefaultViewModelFactories APIs, so I am doing the same here instead of keeping the shims as a parallel layer. The activity will extend AppCompatActivity and implement GeneratedComponentManager<Object>. It will register the callback with addOnContextAvailableListener. It will override getDefaultViewModelProviderFactory, which returns a ViewModelProvider.Factory, using DefaultViewModelFactories.getActivityFactory with super's factory as the fallback.

The componentManager, componentLock and injected fields stay as they are. MainActivityInjectCallback probably needs to implement the listener type that addOnContextAvailableListener expects. Any subclass or caller that still uses p() or the old holder interface needs a look. A test should check two things: injection runs exactly once when the context becomes available, and the default factory is the Hilt-wrapped one that still falls back to the activity's own factory.